The dynamic list view used on the home music pages refers to its parent class, library interfaces, RecyclerView helpers, refresh-layout calls and resource helpers through short, unclear names such as `r`, `x`, `f`, `g`, `h`, `a()`, `b()` and `getDimensionPixelSize2`. Nobody can tell what these calls do without guessing, and they probably do not match the libraries the project builds against. The view should use the real, readable library and project APIs, and its behaviour should stay exactly as it is today. That behaviour covers refresh and load-more paging, item decorations, disabled change animations and the network-error prompt.

This view extends a parent class named `e.a.e.a_2` and implements interfaces `g` and `h`. It takes a lifecycle owner typed as `r` and casts the item animator to `x`. It also drives the refresh layout through single-letter methods. Reading it means inferring intent from context. In `finishLoading`, `f()` guards a bare `b()` call, and `g()` guards `a(0, true, noMore)`. The three-argument shape only fits finishing a refresh with a delay, a success flag and a no-more-data flag, so `f()` must be the loading check and `g()` the refreshing check. Other screens go through the same cleanup, and there the letters sit the other way round: a `g()` check leads to `finishLoadMore` and an `f()` check leads to `finishRefresh`. So I can't translate these letters mechanically. I have to map each call by what it does at its own call site.

I'm going with the names the libraries actually publish. The parent is the skin-aware `SkinCompatConstraintLayout`, which fits the skin observer other fragments now implement. The interfaces are `OnRefreshListener` and `OnRefreshLoadMoreListener`, the callbacks take `RefreshLayout`, and the lifecycle parameter becomes `LifecycleOwner`. Decorations go through `addItemDecoration`, and the animator is cast to `SimpleItemAnimator` to call `setSupportsChangeAnimations(false)`. I could wrap the old names in local helpers, but that only hides the problem. Calling the library directly is what the sibling screens are moving to, so this file should match them.

The setup block needs the most care, because two calls receive the same `enableLoadMore` flag. The existing comment says that flag feeds both of them. I read them as `setEnableAutoLoadMore` and `setEnableLoadMore`, with `setEnableRefresh` taking `enableRefresh`. Registration becomes `setOnRefreshLoadMoreListener(this)`. That API wants the combined listener, which is why the class needs `OnRefreshLoadMoreListener`. Keeping `OnRefreshListener` as well is redundant but harmless. In `onLoadMore`, an empty `nextPageUrl` leads to `setNoMoreData(true)`. In `onRefresh`, the delayed single-argument finish becomes `finishRefresh(randomDelay())`. The ordering and the guard conditions stay as they are.

The project-side helpers change too. `ResourceUtils.getDimensionPixelSize2` and `getString2` become the plain `getDimensionPixelSize` and `getString`, which should return the same values. `PlaybackController` now comes from `sdk.base.app.playback` rather than `sdk.base.feedback.prompt`, which matches the activity-side import elsewhere. I should check that those plain `ResourceUtils` methods exist with the signatures I assume. I should also check that the typed-array indices stay untouched, since none of them are part of this rename.

This is one of several files getting the same treatment. The activities and fragments that use the refresh layout, data binding and lifecycle types are being converted alongside it, so the references need to agree across them. Any remaining caller of the old `setAdapter(r)` signature has to pass a `LifecycleOwner`, which is probably what those callers already hold. It is worth searching for other users of `getDimensionPixelSize2` and the old `PlaybackController` package before I finish.

A test should pin down the behaviour, not the names. Pulling to refresh should call `loadMusic` with `previousPageUrl` when it is set and with `url` otherwise, and then finish after a delay. A load-more with no `nextPageUrl` should mark no more data instead of loading. `finishLoading` should end whichever state is active, passing no-more-data only when `nextPageUrl` is empty. The animator should report that it does not support change animations. Grid type 1 should get the edge-spacing decoration, and other grid types should get the spread decoration.